The view models' completion callbacks are typed with a project-specific `callbacks.Callback` interface. That makes them awkward to call from Kotlin code, which wants to pass a plain no-argument lambda. Completion parameters such as `ReleaseViewModel.publish`, `QrcodeViewModel.saveQrcode` and `ProfileViewModel.updateField`/`uploadAvatar` should accept Kotlin's standard no-argument function type. Callers could then pass lambdas directly, with no adapter objects.

Right now `ReleaseViewModel.publish` takes a `callbacks.Callback` as its completion hook, and the QR code and profile view models do the same. Kotlin callers probably have to wrap every lambda to satisfy that interface. Switching these parameters to `kotlin.jvm.functions.Function0` lets a Kotlin `() -> Unit` lambda pass straight through. Another option is to keep `Callback` and add overloads, but that doubles every signature. Making `Callback` a functional interface would not remove the extra type either. Using the standard type is the simplest route.

Inside the bodies, each call on the old interface has to become `callback.invoke()`. I still need to check what method name `Callback` declares. I also need to check whether any callback can be null, since `invoke()` would fail on it. Every caller of these methods needs updating, and so do the other files that import `callbacks.Callback`. After that I can decide whether to delete the interface. A test should confirm that `publish` calls the lambda exactly once on completion.